Our Retrofit service methods declare only the bare payload type, such as a balance, a product list or a pay type, but the server wraps every payload in a common envelope. Because the declared types don't match what actually comes back, the envelope's status and message handling stays hidden from the call sites. We want every service method to declare the envelope around its payload, and every caller to hold its calls with those types. Nothing should change for the code that uses the payloads: callbacks should still receive the plain data objects.

Right now this fragment builds four kinds of call against the pay, user and product services. These are pay type, the WeChat and Alipay order calls, balance and the product list. Each call is held in a local typed as a plain Retrofit Call of the payload: Call<PayType>, Call<WxPayInfo>, Call<String>, Call<UserBalance> and Call<List<Product>>. Each one is then passed to SnsRepository.execute along with a HttpCallBack or HttpSuccessCallBack parameterised on that same payload type. The service interfaces are now being redeclared so that every method returns Call<ApiBean<T>>. Once that happens, these locals no longer compile, because a Call<ApiBean<PayType>> cannot be assigned to a Call<PayType>.

I could make the service methods keep returning bare types and do the unwrapping in a converter, but that would keep the envelope hidden, which is the thing we are trying to fix. So the service layer carries the envelope explicitly. In this file I retype each local to Call<ApiBean<...>> and import ApiBean from the model package. The callbacks stay as they are: onSuccess still takes WxPayInfo, String, UserBalance or List<Product>. The pay-type lambda still reads getWxPay and getAliPay from a PayType. That only works if SnsRepository.execute accepts a Call<ApiBean<T>> and hands the unwrapped T to the callback. I need to check its signature, and probably adjust it, as part of the same change, so that the call sites don't all have to unwrap by hand.

The same mechanical retyping has to happen wherever these services are called. That includes UserInfoActivity, ShowFamilyGiftDialog and HomeUserAttentionListItemFragment, among others. The other pay methods, failReport, alipay_init, alipay_notify and the detail pages, also need their call sites checked. I also want to confirm what execute does when the envelope reports a failure or carries a null payload. The lambdas here dereference payType directly, and the product list is iterated, so a null must not reach onSuccess.

For tests, the point to pin down is that a wrapped success response with a payload delivers exactly that payload to onSuccess, for both a single object and a list. A wrapped failure response should go to the failure path rather than to onSuccess with null. A compile-level check that all service call sites build against the new return types covers the rest.